Three state tests for the equipment, inlay and merge windows each carry their own copy of the same message-building helpers. Each copy has a payload-writer interface, a way to wrap bytes into a Message, writers for one bag item, and a dispatch that runs on the app thread. The copies have started to drift. The merge tests write an item without a stars field, and they dispatch differently. One shared way to hand the client a fake server message and encode items is wanted, so the tests stay consistent with how MessageHandler.readItem reads items.

Right now EquipWindowsStateTest, InlayWindowsStateTest and MergeWindowsStateTest each declare a private Fields interface. That interface is a single method that writes into a DataOutputStream. Each test also has its own private helpers that turn that into a Message and push it through MessageDispatcher.getInstance().handleMessage inside StandInFixture.onApp.

The equip and inlay tests split this into message(command, fields) plus dispatch(Message). The merge test folds both into dispatch(command, fields). The item encoding is also copied. It writes a presence boolean, then the index, id and quantity as ints, an int 1, a long 0, a boolean false, a stars byte and a trailing zero byte. The equip test further splits out entry() for list elements that have no presence boolean.

The cause is plain duplication, and it is already diverging. The merge test's item() takes no stars argument and writes a literal 0 byte in that spot. Its dispatch also sneaks in a side effect: before each message it calls PlayerPanelJobsTest.item(0, 501, 1) so that items 501 to 503 are known. If readItem's layout ever changes, three files have to change in lockstep.

I'll move Fields, dispatch(int, Fields), item(out, index, id, quantity, stars) and entry(...) into StandInFixture as package-private statics, next to onApp, which they already depend on. The tests then pull them in with static imports. I'm choosing the merged dispatch(command, fields) shape, not the two-step message()/dispatch(Message) pair. No test needs the Message object itself, and the single call reads better at the call sites. The call sites just lose their outer message( ) wrapper.

For item, I take the equip version, which delegates to entry, so the list form and the single form cannot disagree. The merge tests then pass an explicit 0 for stars. That writes the same bytes as before, because their copy hard-coded a zero byte in that position.

The merge test's per-dispatch setup does not belong in a generic fixture method. I'll move the PlayerPanelJobsTest.item(0, 501, 1) call, with its comment, into its @BeforeClass client() method, run once through StandInFixture.onApp. That call was made before every dispatch. Running it once should be fine provided nothing between tests unregisters those item definitions. I'm inferring this, and it is worth a look at what PlayerPanelJobsTest.item actually does. Also, onApp there now receives a lambda returning the helper's result, not null. Whatever onApp's signature is has to accept that, so I need to check PlayerPanelJobsTest.item's return type.

StandInFixture gains imports for ByteArrayOutputStream, DataOutputStream and IOException, and it already imports Message. Each test drops its own Message and java.io imports. Since Fields is no longer nested in the tests, the lambdas passed to dispatch target StandInFixture.Fields. They still throw IOException through writeX calls, which Fields.write declares.

No new test behaviour is being added. What matters is that every existing state test sends byte-identical payloads and still passes. That covers upgrade, transmute, crystal and soul inlay, gem inlay and removal, namek merge, crystal merge, stone and dragon ball merge, and black star merge. The soul inlay test is the one that exercises entry for list elements. The merge tests are the ones that check the explicit zero stars, and that the once-only item registration is still enough.